The camera application's external plugin info manager is currently backed by a class whose name and package, `plugins.BokehLevelItem`, say nothing about its job. That makes the code hard to read and maintain. The application should expose the plugin info manager through a clearly named implementation that lives in the camera2 plugin package. Behaviour must stay the same for callers of `getCameraExternalPluginInfoManager()`.

Right now `CameraApplication` keeps a lazily created field, `cameraExternalPluginInfoManager`, typed as `BokehLevelItem` from a `plugins` package. `getCameraExternalPluginInfoManager()` returns it as `CameraExternalPluginInfoManagerInterface`. The name suggests a bokeh UI item, but the class acts as the plugin info manager. Anyone reading the code gets misled about what it is.

I'm moving that class to `com.huawei.camera2.plugin` under a name that says what it is, `CameraExternalPluginInfoManagerImpl`. I'm not adding a wrapper or alias. The lazy null check and the interface return type stay the same, so callers don't change. In this file I need to update the import, the field type and the constructor call.

The class itself has to move and be renamed in its own file. Any other references to `BokehLevelItem` probably need updating too, and I still need to search the project for them. A test should check two things: the getter returns a non-null `CameraExternalPluginInfoManagerInterface`, and repeated calls return the same instance.